When loading SQL from a bundled file fails partway, for example because the table already exists, the database seems to be left inside an open transaction. Tasbih added afterwards are then lost after the database is closed and reopened. A failed load should report failure and leave later writes intact.

As I read it, the file loader in DatabaseAccessor begins a transaction and runs the statements from the file. The commit and end only happen on the success path. So when a statement throws, which happens when sql/important_days.sql runs against a table that already exists, the transaction is probably never ended. Writes made afterwards, such as createTasbihTable and addTasbih, then sit inside that open transaction, and closeDB throws them away. The fix is to end the transaction in a finally block and mark it successful only when every statement runs. The caller also needs to be told of the failure, so insertToDatabaseFromFile should return false in that case and true otherwise. Its callers may need checking once the return value changes.

I am extending the existing DatabaseAccessorTest case rather than adding a separate one. That case has already loaded important_days.sql, so loading it again fails naturally with no setup of its own. The test should assert that the load returns false. It should then create the tasbih table, add one entry, close the database, re-run initDB, and assert that getAllTasbih holds exactly one entry. This shows the write survived a real reopen, not just that it is visible inside the same open transaction.